The SDK's device header breaks in two situations. When it is initialized with a context that has no window service, building the device snapshot crashes on the missing screen size, and the app-open event never goes out. Under a locale such as Arabic, the timezone field is written with non-ASCII digits, so it no longer reads as T±HH:MM. Getting the Wi-Fi SSID can also fail when the device reports no Wi-Fi network. The header should stay complete in all these cases: width and height become 0, and the timezone is always ASCII.

In the DeviceSnapshot constructor, getScreenSize() is called and indexes the result right away. getScreenSize() already catches the NullPointerException thrown when the window service is unavailable, but then returns null, and its own comment says this makes the constructor fail. The fix belongs at the call site: set screenWidth and screenHeight only when the array is non-null, and otherwise leave them at their defaults. I'll update the comment in getScreenSize() to say the snapshot keeps 0 x 0. I'm not making getScreenSize() return a zeroed array because null already signals "unknown", and other callers may rely on it. That needs a look before anyone changes the contract.

The timezone string is built with String.format(Locale.getDefault(), ...). The %02d conversions follow the locale's digits, so ar-EG produces Arabic-Indic numerals. This value is a wire format, not text for a person, so Locale.US is the right choice. The sign is picked by hand and is not affected.

In getWifiSsid, getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi, and the code calls isConnected() on it directly. A null check makes that case fall through to the "" result, so the doc comment should also mention Wi-Fi being absent.

A test should init with a ContextWrapper whose getSystemService returns null for WINDOW_SERVICE, with the default locale set to ar-EG. It should then assert that the open event arrives with width "0" and that timezone matches T[+-]\d\d:\d\d. The test must restore the saved locale afterwards.